The null-check flag in the injector classes is named assertionsEnabled, yet it is always true, and that value switches the checks off. The name says the opposite of what it does. Rename it consistently across every injector and factory so readers aren't misled.

In ApplicationServiceInjector the field assertionsEnabled is a static final set to true. Each constructor check has the form "!assertionsEnabled && provider == null", so with the flag true neither check can throw, and null providers get through construction. The comment already says the checks are inert. The trouble is the name: when "enabled" is true, the assertions do nothing. I am renaming the field to assertionsDisabled, which matches what true actually does. I am not changing its value or the shape of the conditions, because the aim is readability, not behaviour.

The same flag and comment pattern appears in the other injectors and factories, such as WebViewHelperFactory, BookmarkHelperMembersInjector and DownloadManagerMembersInjector. Some of them assign the flag in a static block. I am renaming all of them together, comments included, so the naming stays uniform. Anything else that reads the old field name probably needs a search. A test could check that these constructors still accept null providers without throwing.